The bus event that fragments post from onResume to tell the main activity whether the status bar should be transparent has a vague, generic name, and so does its boolean field. Readers can't tell what it controls without tracing the subscriber. It should be named after its purpose so the call sites explain themselves.

Every top-level fragment's onResume posts a FlagEvent through BusProvider's bus. PhotoGridFragment, HomeFragment, NearbyFragment, SettingsFragment and ActivityTabsFragment post false; UserProfileFragment posts true. MainActivity's onSetStatusBarTransparency subscriber reads flagEvent.enabled and hands it to applyStatusBarInset. The only clues to what the flag means are that handler's name and applyStatusBarInset's makeTransparent parameter. "enabled" makes it worse, because it doesn't say what gets enabled. I'll rename the class to SetStatusBarTransparencyEvent and the field to transparent, so the true and false posted values read as intended.

This is a pure rename, so the values each fragment sends stay the same. Every import and constructor call has to move together, including the SettingsFragment, which is a PreferenceFragment and not a BaseFragment. So does the event class file itself. I should search the project for any remaining FlagEvent references, since a stale one would break compilation or, worse, post an event nobody subscribes to anymore. A test could check that resuming the profile screen still yields a transparent status bar and that the other screens don't.